File copying goes through two near-duplicate helpers in FileUtil2, and callers mix them. Every caller (font install, wallpaper temp file, global lock file) should go through the one general copy helper, so copy behaviour is defined and fixed in one place.

Today the DIY decoration font install copies the .ttf and the pack .zip into dstFontPath with FileUtil2.copyFile2. WallpaperUtil2 and GlobalLockUtil2 use the same variant. The cause is probably just drift: a second copy routine grew next to copyFile, and both now need upkeep. I am pointing these callers at copyFile rather than keeping copyFile2 as a thin alias, because an alias would keep two names for one operation. Whether copyFile2 can then go away depends on callers I still need to check.

I must confirm that copyFile takes the same path arguments and fails the same way. The font path relies on not getting an exception: a failed copy shows up only in the existence check afterwards, which returns false so the caller shows the toast and finishes. The other callers also carry on to grant flags or provider updates. A test should pin down that both font files exist after a good install and that a missing source makes the method return false.